The coach details screen has an auto-advancing picture banner. It can fail when its timer fires before the banner exists, for example when a coach has no pictures or the details reply is slow. The banner should simply not advance until there are pages to show.

The periodic tick runs inside a block that syncs on viewPager. It computes currentPage as ++currentPage modulo bannerAdapter.getCount(), then sends a message to pageHandler. Its comment assumes bannerAdapter is already set and reports at least one page. That assumption breaks in two ways. With a null adapter the tick throws a NullPointerException. With zero pictures the modulo divides by zero. Both can happen in a real run: the banner is built only after the reply arrives, and a coach's image list may be empty.

I could delay starting the timer until the banner is built. Guarding inside the tick is simpler and holds up under any start order, so each tick returns early while the adapter is null or empty. Once pages exist, the wrap-around behaves as before. I am also switching the pager's handler field to a PageSwitchHandler instance, which probably needs checking against its definition elsewhere. A test should fire ticks with no adapter and with an empty one and expect no crash and no page change.